On the language chooser screen, nothing visibly separates the currently selected language from the other one: both rows end in a mark that looks the same. Users should be able to tell at a glance which language is active. The selected language's end mark should render differently from the unselected one. That way the chooser communicates the current state before the user taps.

In LanguageChangeTest the flow goes from settings into the chooser, waits for LanguageChooserHostActivity to settle, and then taps "Русский". Nothing checks what the chooser looks like before the tap. The fix probably belongs in how the row tints its end icon, so that the selected and unselected states draw with different tint. I want the test to guard the visible result, not a specific attribute or colour value. So right after settle(chooser) I walk the decor view with the all() helper and collect every view whose id is the design system's icon_end. I draw each one into an ARGB_8888 bitmap through a Canvas and require exactly two marks whose bitmaps are not sameAs each other. The test runs under Robolectric with GraphicsMode, so real drawing should happen.

The check has to come after settle, because the comment notes the difference only exists once the row has tinted both marks. Asserting the count as two pins down the assumption that the chooser offers two languages, and it fails loudly if the layout changes. A bitmap comparison keeps the check independent of the particular tint chosen. The helpdesk camera test gets a similar rendering check on its close control, testing contrast against the preview colour. The chooser only needs "differs", not a contrast threshold.